The pattern lock screen's activity is full of bare integer literals where Android and the pattern widget have named values. Visibility is set with 0, 4 and 8, the text gravity with 17, results with -1 and 0, the SDK check against 23, and the lock view's error state with 2. Anyone reading or changing this screen has to decode these numbers by memory, which makes mistakes easy. I want the screen to use the named constants throughout, so its intent is obvious and nothing about its runtime behaviour changes.

PatternActivity drives the pattern set and verify flow. It shows and hides btnAction, btnCancel, buttonsList, backImage and the fingerprint view, reports success or failure to its caller through setResult, gates the fingerprint path on the platform version, and flags a bad pattern by putting patternLockView into its error mode. All of these calls take raw integers. setVisibility gets 0, 4 or 8. messageText.setGravity gets 17. setResult gets -1, or a ternary that picks -1 or 0. The version checks compare Build.VERSION.SDK_INT with 23. setViewMode gets 2. The code works, but nothing on the page says which state each number stands for. That cost shows in the verify branch, where a reader has to know that -1 means RESULT_OK before the ternary makes sense.

I want every one of these literals swapped for the framework or widget constant that carries the same value. View.VISIBLE, View.INVISIBLE and View.GONE map to 0, 4 and 8. Gravity.CENTER is 17. RESULT_OK and RESULT_CANCELED are -1 and 0, and the activity inherits them. Build.VERSION_CODES.M is 23. For the wrong-pattern state I plan to use PatternLockView.MODE_WRONG. Before I rely on it, I need to check in PatternLockView that this constant is really 2 and really means the error display, not some neighbouring mode. If it were anything else, the swap would silently change how a rejected pattern is shown.

I am keeping this a pure substitution, on purpose. The file has plenty of other noise. Every binding access goes through a null check with Intrinsics.throwUninitializedPropertyAccessException, and the same binding is fetched again and again into numbered locals. It is tempting to fold all of that into one helper or a lateinit-style accessor. Doing it in the same pass would mix a behaviour-neutral readability change with a restructuring that touches control flow, and that restructuring deserves its own review. So every call site stays where it is. Only the argument changes.

The only new imports are android.view.Gravity and the PatternLockView class from the support package. View is already imported. RESULT_OK and RESULT_CANCELED come from the Activity hierarchy, so they need no import. The two SDK_INT checks, one in the setup path and one in the resume path under wasPaused, both have to become VERSION_CODES.M. If they diverged, the fingerprint view could be handled differently after a pause than on first launch. I also need to catch every setViewMode(2) inside the pattern listener. There are several: fewer than four dots, an invalid pattern in verify mode, re-entering the same pattern when a new one is required, and a mismatch on the confirm step. Leaving even one as a literal would undercut the point of the change.

The edge cases all come down to value equality. In particular, the verify-mode ternary has to keep sending RESULT_OK on a match and RESULT_CANCELED otherwise, because callers probably branch on exactly those codes. The fingerprint onSuccess callback and the save path after "Pattern Applied Successfully!!" must both still return RESULT_OK.

No test should see a difference, and that is what the tests should pin down. Setting a pattern and confirming it should finish with RESULT_OK. Verifying with a matching pattern should yield RESULT_OK, and a non-matching one RESULT_CANCELED. Entering too few dots should leave the lock view in its wrong mode. After a successful first entry, btnAction and btnCancel should become visible, and a reset should hide them again. On a device without fingerprint support, the fingerprint view should be invisible, not gone.